The area list adapter relies on a helper class, `bi.v_2`, whose methods have opaque one-letter names (`k`, `z`). Readers cannot tell what the null checks and uninitialized-property failures in `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` do. These calls should read as what they are, matching the cleanup happening in the home, support-request and gift-code screens. Behaviour must not change.

In the adapter, the loop over bundle keys calls `v_2.k(stringArray)` before assigning `areaList` and `dataKey`. From how it is used, this looks like a non-null assertion. In `getItemCount`, in the bind path and in view-holder creation, a null `areaList` or `binding` leads to `v_2.z("areaList")` or `v_2.z("binding")`, followed by `throw null`. That pattern probably means "lateinit property not initialized". The other screens are moving the same helpers to the Kotlin runtime's `Intrinsics` class: `k` becomes `checkNotNull`, `z` becomes `throwUninitializedPropertyAccessException`, and `n` becomes `checkNotNullParameter`. So I will swap the import and the two kinds of calls here in the same way, and not write local helpers or inline null checks.

I will keep the trailing `throw null` statements. The compiler needs them for definite return and control flow, because it cannot know the intrinsic always throws. The string arguments stay exactly as they are, so the exception messages name the same properties. I should check that no other code in this file still refers to `bi.v_2`. A useful test: binding before `areaList` is set should throw `UninitializedPropertyAccessException` that mentions "areaList". A bundle entry with a null string array should fail at the null check.